Guiders can see only the basics of a customer's profile today. The profile data does not carry the customer's birthday or address (province, city, area, street), and a single remark cannot be told apart from the others. That blocks a full customer detail screen where the service guider can view and edit these fields, and it blocks editing an existing remark rather than only adding new ones.

CustomerInfoBean is what the customer-info response is parsed into. It holds fields such as picUrl, isServiceGuider, isApplyUpdating and distance. Its nested CustomerRemark holds only customerRemark and customerRemarkTime. The new detail screen needs to show and edit the birthday and address. It reads the bean through JsonParser. The remark list needs to open a remark in the editor and say which remark is being changed, and for that I need an identifier on each remark. So I'm adding plain String fields birthday, province, city, area and address, each with a getter and setter, plus customerRemarkId on CustomerRemark.

I keep them all as Strings, birthday included (for example "1990-05-20"), rather than a date type. That matches other bean fields such as isApplyUpdating and distance, and avoids parse failures when the server sends an empty value or an odd format. The address stays as four separate parts rather than one joined string, so the editor can change each level on its own. The field names probably need to match the server's JSON keys exactly, and I should check that. Any of these values may come back null, so the screens must handle an empty value. A test should parse a sample response and confirm that the new fields and the remark id are filled in, and that the parse still works when they are missing.